The same cache-row model and size formatter are defined separately under several packages, with differently named fields (label, title, name). Every scanner and adapter ends up tied to its own copy. I want one shared row type and one formatter used everywhere, so that all lists agree on field names and formatting.

CacheScanTask imports CacheItem and SizeFormatter from appcache. Once it fills in icon and packageName, it stores the loaded application label in item.label. This happens in two places: the path that goes through getPackageSizeInfo with a SizeStatsCallback, and the storage-stats path that sets size and sizeText through SizeFormatter.formatSize. Other screens use their own CacheItem copies with title, content or name. The shared common.CacheItem, a single class for the junk, cache, APK and app rows, calls the display field name. So I switch the imports to common and write the label into item.name in both places. formatSize exists on common.SizeFormatter, so the sizeText call stays the same.

SizeStatsCallback still comes from appcache and receives the same items list and item. It probably reads or fills fields of the old type, so it needs a look. Its signature has to accept common.CacheItem now. A test should check that both scan paths set name to the app label, and that zero-size items are still skipped on the stats path.